The connection configuration class that the driver, the connection and the result-set metadata all pass around has the unclear name `ltb`. Code that uses it is hard to read and hard to search. It should carry a name that says what it holds, with no change in behaviour.

In `OktaResultSetMetaData`, the constructor takes a `Query`, the `rmb[]` columns and an `ltb` config. It hands all three to the `uhc` parent in the same order and adds nothing of its own. The `ltb` type holds the parsed JDBC URL properties and the `Properties` overrides, with case-insensitive names. That role is invisible from its name. I'm renaming the class itself to `ConnectionConfig` rather than wrapping it or adding an alias. A wrapper would leave two types for one concept, and every user already refers to the class directly.

The rename has to reach every reference together, or nothing compiles. That covers the class and its constructor, the `uhc` and `BaseConnection` constructors, the `BaseConnection` field and `getConfig`, the `OktaConnection` constructor, the construction in `OktaDriver.connect`, and the import and signature here. Other users of `getConfig` probably exist and still need a look. No test exercises new behaviour. The existing connect and metadata paths only need to build and run unchanged.